TextRun and ParagraphContent disagree with the TextRunSource interface about what getRuns and getColorModel return, and the line parser holds runs under yet another type. TextRun should agree with the rest of the text model so run sources can be used interchangeably.

Right now TextRun's getRuns returns a list of LayoutItem (a singleton holding its layout), and getColorModel builds a ColorModel from itself. ParagraphContent uses LayoutElement and TextRunLayout for the same two methods. LineParser collects tokens it has checked with instanceof ElementVisitable or ElementVisitor, yet it casts them to LayoutItem. So every implementer uses a different type, and the interface can only match one of them. I'm standardising on ElementVisitable for runs, because that is the type the parser actually tests for. The colour-model accessor will return DpiScale in the interface, in ParagraphContent and in TextRun, replacing the render-package ColorModel.

The interface's getFont moves to LayerList, which TextRun already imports, so that part should line up. The layout field that goes into singletonList has to be an ElementVisitable, and DpiScale needs a constructor that accepts this run source. Both still need a look. The stale ColorModel and LayoutItem imports go away. A test should check that TextRun compiles against TextRunSource, that getRuns returns exactly one element (its layout), and that getColorModel returns a non-null object.